The order row in OrderBaseViewHolder parses its content string through a GsonHolder accessor that no longer matches how the shared Gson instance is reached elsewhere. This keeps the holder out of step with the other callers. The row should parse the order detail through the same accessor as the rest of the app, so that the sender and recipient text keeps rendering.

Right now the holder calls GsonHolder.get().fromJson on bean.getContent() with orderDetailType and casts the result to OrderDetailBean. Other callers, such as the system message adapter, already go through GsonHolder.getGson(). The order fragments import GsonHolder from the json package, and at least one of them moves from app.json to json. So get() is the odd one out, and I switch this call to getGson(). I considered adding a get() alias, but that would keep two names for one thing. I also need to check that this file's GsonHolder import points at the same class the other callers use.

Nothing else in the bind changes. A malformed content string is still only logged by the surrounding try, and both texts keep what the recycled holder showed. An empty sender still shows only the recipient form. A test should feed content with a from value, without one, and malformed, and check the resulting texts.